The account tests locate the SDK's float view by scanning the content root for any child that isn't a Button, then call performClick on it directly. That is brittle. The float view should be findable by a stable id and clickable through the host's normal click command. The game's own button must not sit over it.

Today the UnityHost setup calls game.setContentView(enter) with no layout params. The game's "Enter game" button therefore probably fills the whole content area. Any float view the SDK adds to that content frame ends up underneath or overlapping the button. The tests get around this by hunting for the first non-Button child and clicking it directly. That ties them to layout internals and skips the way the host drives clicks everywhere else.

I'll give the float TextView an id resolved through ResIdManger ("ld_float_view"). That lets the test fetch it with findViewById and drive it with host.run("click ld_float_view"). I'll also shrink the button to WRAP_CONTENT and centre it with Gravity.CENTER, using FrameLayout.LayoutParams, so it stays clear of the float view. How the host's click command picks its target still needs a look. If it hits views by position, a full-screen button would swallow the click. The test should pin down that clicking the float view logs the user out with "SDK_LOGOUT SDK主动退出登录" and that the float view text is then gone.